Screen-density and view helpers are spread across several utility classes. For example, PickupListActivity converts its title-bar top padding through ScreenUtils while other screens use other helpers. Pages should route dp-to-px conversion through the shared UI helper so there is one consistent conversion path. The layout must not change visually.

PickupListActivity, in onCreate, loads data and then sets a 44dp top padding on the titleBar of its RecyclerPageBinding4. It gets the pixel value from ScreenUtils.dp2px. That import is the only thing tying this activity to that utility package. It already imports ViewUtils, and ViewUtils is the helper the related screens are moving to for dp2px, inflateView and similar calls. So I swap the call to ViewUtils.dp2px(44.0F) and drop the ScreenUtils import. The padding remains 0 on left, right and bottom.

The value this activity passes is a float. ViewUtils.dp2px is also called with ints and a float expression in other places, so I should check which overload it has. I also need to confirm that its rounding matches ScreenUtils, or the padding could differ by a pixel. Once every caller has moved, ScreenUtils can probably be retired, but that is a separate check. A test should pin the titleBar top padding to the same pixel value as before at a few densities.